Toggling a media item's favorite updates the local record before the server call so the UI reacts at once. When the server rejects the request, though, the local record keeps the new value and drifts out of sync. A refused change should be rolled back locally.

Today the media branch flips the favorite flag through mediaRepository.updateMediaIsFavorite and then calls serverSyncFavorite. That function launches addFavorite or deleteFavorite in GlobalScope with IVSDKErrorHandler and discards the result, so a refused request is never noticed. One alternative is to write the local record only after the server confirms. I don't want that, because the whole point of writing first is that observers see the change immediately. Instead I'll keep the optimistic write, capture the response from either call, and when it isn't isSuccessful call updateFavoriteItemRecord(id, type, !shouldFavorite) to restore the previous value. I still need to check that both calls return something with isSuccessful and that updateFavoriteItemRecord handles every type routed through serverSyncFavorite.

There are edge cases. An exception such as a network error goes to IVSDKErrorHandler and skips the undo, so I need to look at how that path should behave. Rapid repeated toggles could also race, with a late undo overwriting a newer local value. A test should stub a non-successful response and assert the favorite flag returns to its prior value. It should also stub a successful response and assert the flag stays toggled.